The home page component API has no generically named way for callers to ask whether the home page is accessible. It also has no way to get a title for the shortcut personalization screen. Implementations should gain both without being forced to change, and behaviour should stay as today.

IHomePageComponentAPI currently exposes getHomePageAccess(UserContext) and getHomePageTitle(PatientContext, Context). Callers that want the standard component-style access result have to know the home-page-specific name. There is also no separate hook for the title of the change-shortcuts screen. Making these abstract would break every existing implementer, so I add them as default interface methods. The access-result method delegates to getHomePageAccess. The shortcut title method delegates to getHomePageTitle, so the shortcut screen shows the same title as the home page unless an implementation overrides it. The older names stay in place, so existing callers keep working.

Javadoc on each new method points back to the method it mirrors. The caller that builds the shortcut personalization screen probably needs to switch to the new title method, and that still needs a look. A test should check that with no override, both defaults return exactly what the underlying methods return. It should also check that an override of the shortcut title is honoured.